Incoming chat messages are unreliable. When several messages reach the phone in one burst, for example those held while it was offline, they come out wrong: each takes another's sender or text, or the last one goes missing. A message longer than one socket read arrives garbled, and a lost connection leaves the reader spinning. Sending text also blocks the main thread. Failed picture, voice and video uploads still show as sent. Tapping a video from the service does not open it, and replayed voice clips pile up players. Every message should arrive whole and once, with its own sender, and failures should be reported.

Right now ReceiveMsg reads up to 1024 bytes per read and decodes the whole buffer as UTF-8, trailing zero bytes included. Each read is handed to IvmMessage.parseMsgArray as if it held only complete messages. A message longer than one buffer gets cut in two, and a multibyte character split across two reads is corrupted. When read returns -1, nothing clears isContect, so the loop keeps spinning on a dead stream.

I will keep the unconsumed bytes between reads. I decode each read with ISO-8859-1 so that every byte becomes exactly one char, and append it to a carry-over string. Then I look for the last "|ivmmsgend". If there is none I read again. If there is, I turn everything up to the end of that tail back into bytes, decode it as UTF-8, and keep the remainder for the next read. This way UTF-8 only ever sees complete messages, and the one-to-one byte mapping means the cut point cannot fall inside a character. A read of -1 will now set isContect to false.

Batches have a second problem. parseMsgArray leaves its results in static fields, so by the time the loop handles the returned items, every one of them sees the values of whichever message was parsed last. The loop also reuses one chatMessage and one msession, and the handler reads m_chatmsg and m_msgsession from fields that the next message can overwrite before handler1 gets to them. I could make IvmMessage an ordinary value object, but the static fields are probably read elsewhere. So instead each IvmMessage will keep its raw text in m_strMsg, and the loop will call parseMsg on it again before handling it. Each message gets fresh ChatMessage and MessageSession objects, and both travel in msg.obj, which the handler unpacks. In parseMsgArray the split needs a limit of -1. Without it, String.split drops a trailing empty piece, so the real last message becomes the "last piece" that is never parsed. The socket reader and the UI threads also hit the DAOs at the same time, and each DAO closes the database after its call. DBOpenHelper therefore has to hold a reference for every caller.

On the sending side, dos.write runs on whatever thread called it, which is the main thread. I will move the write onto a single-thread executor. Using one thread rather than mHighPool keeps outgoing messages in the order they were sent.

The three upload AsyncTasks read the shared date after the upload. If the upload failed, date is either null or left over from an earlier upload, and the message is saved as sent anyway. I will clear date at the start of doInBackground. If it is still null in onPostExecute, I show R.string.failtosend as a Toast and stop. For voice playback, I release any previous mPlayer before creating a new one. For video, a Service cannot start an activity without FLAG_ACTIVITY_NEW_TASK, so I add that flag and start the activity from MyProfile's context. After a download I open the video only if checkFileExists confirms the file is there.

The tests should cover a few things. First, two messages held for a phone and delivered together both arrive, one of them 1200 characters long so it spans more than one read, and each keeps its own text. Second, parsing a concatenation of two frames gives two items, and re-parsing the first one yields its own body and sender. Third, DAO calls running on two threads at once all take effect without the database closing under either of them.